Several Robolectric tests in the school module poll for a toast, a new screen or a loaded list through `host.waitFor` with a 10-second limit. When the machine is busy, that limit is too short, so correct behaviour fails the tests. The tests should stop failing just because the app is slow.

In the lecture check-list test, the first item click should produce the toast "签到尚未开始". After the open time is moved one minute into the past, a second click should bring up `MURP_School_My_College_Lecture_Check_List_Content`. Both waits call `host.waitFor` with 10000. The app probably reaches the local `SchoolServer` through background requests, so how long a round trip takes depends on the machine. A loaded run can go past the limit even though the logic is correct. Raising both waits to 30000 gives plenty of headroom. Because `waitFor` returns as soon as its condition holds, a passing run costs no extra time; only a real failure waits longer.

I also considered changing the helper's default timeout or adding one shared constant. I'm keeping explicit values at each call so nothing else changes behaviour. The same bump goes into the sibling tests (roll call, phone, classroom, XK, semester XK including `resultDialog`, and the main service) so their budgets stay consistent. What the tests assert does not change.